The keys for passing the section and GOST ids between screens are typed as misspelled string literals ("TIKCET_…") in each activity and test. The constants class defines the same keys, but nothing uses it. I want every sender and receiver to take correctly spelled keys from that one shared place, so a typo or a later rename cannot silently break navigation between screens.

MainActivity writes the section id under the literal "TIKCET_SECTION_ID" in two places: the grid's item click and gotoSign. GostsActivity reads it with getLongExtra and a default of -1, and finishes when it gets -1. A mismatch between writer and reader would not crash. The screen would just close, which makes drift between the copies easy to miss. The constants class already has TIKCET_SECTION_ID and TIKCET_GOST_ID, so pointing callers at them would be the smallest fix. But that would keep the typo forever, so I'm renaming both the constant names and their string values.

Because the values change, every putExtra and getExtra has to move over together. That covers MainActivity, GostsActivity, FavActivity, CalculatorActivity and the Robolectric helpers in AppTestBase, GostsActivityTest and ListsActivityTest. A single leftover literal would send -1 and close the target screen. ListsActivity and ListDataActivity pass a list id under the GOST key. I'll move both to LIST_ID and keep it an int on both sides, since getIntExtra returns -1 for another type. Tests should confirm that opening a section and a calculator through the shared keys still reaches a live screen.